The About screen no longer lines up with the updated about layout and the shared toast helper that the rest of the app now uses. Its views are reached under their old IDs, and its copy confirmation goes through a toast call the helper no longer offers. The screen should build again and behave as before. The complaint and cooperation texts should fill from the config. Each copy button should copy its own text and confirm with a toast. Opening the screen with "fromBaseMode" set to true should still hide the personalised-recommendation entry and the authority entry.

Today onInitView fills tvInfringement and tvCooperationEmail from UserManager's config, using aboutInfringement and aboutCooperationEmail. When the "fromBaseMode" extra is true, it hides btnRecommendation, btnAuthority, recommendationDivider and authorityDivider. The two copy buttons, btnCopyInfringement and btnCopyCooperation, each pass their text view's string to copyClick. They fall back to an empty string. copyClick puts the text on the clipboard and calls ToastUtil.show. The other screens in this same sweep (login, account security, bind phone) are moving from ToastUtil.show to ToastUtil.showText, and login and bind phone are also moving to new view IDs. So this activity is probably failing for the same reason: its binding fields and toast method no longer exist.

I only want to rename, not rework anything. The complaint text becomes complaintText and the email text becomes emailText. The copy buttons become copyComplaintButton and copyEmailButton, and the recommendation row becomes recommendWidget. btnAuthority keeps its name. The toast becomes ToastUtil.showText with the same "复制成功" message. I keep the per-listener mLastClickTime and the 500 ms TIME_INTERVAL exactly as they are. That way each button still throttles on its own, and the copied string still comes from the view's current text.

The two divider views need a closer look. I plan to stop hiding them, since they are probably not in the reworked layout as separate views. If they still are, base mode would leave stray lines showing under the hidden rows. So I need to check the layout file before I drop those two lines. A plain rename could also compile while still meaning the wrong view, so I will confirm that each new ID points to the row I expect.

A test should open the activity with fromBaseMode true. It should check that recommendWidget and btnAuthority are GONE and that no divider is left showing. With the extra missing or false, both should stay visible. Tapping each copy button should put the matching config string on the clipboard. A second tap within 500 ms should be ignored, and the complaint and email buttons should not throttle each other.